The delete-user-data confirmation in app settings starts its flow through helpers with opaque names (a call on WebMessageCompat plus classes like n0_2). That makes it hard to tell what runs and in which scope. Express it with standard coroutine and lifecycle APIs so the behaviour is readable and easier to maintain.

Right now DeleteUserDataListener builds a y0 flow from DeleteUserDataFlowCoroutine and wraps it, together with the DeleteUserDataCoroutine result handler, in an n0_2. It then hands that and androidx.lifecycle.n0_2.a(viewModel) to androidx.webkit.WebMessageCompat.m. From how the sibling listeners are being rewritten, n0_2.a(viewModel) is probably the view model's scope, and the pair amounts to running onResult for each emission and collecting in that scope. Nothing about a WebMessage API belongs in a settings dialog.

I'll express it as FlowKt.onEach(flow, onResult) passed to FlowKt.launchIn with ViewModelKt.getViewModelScope(viewModel). I'm keeping the flow-plus-collector shape rather than switching to a single BuildersKt.launch, as LoadAchievementsClickListener does, so the meaning stays the same. The old gm.n0_2 import goes away and y0 stays for now. Whether y0 and DeleteUserDataCoroutine really fit as a Flow and as a suspend handler for onEach still needs a check. A test should confirm that clicking the dialog button triggers deletion once in the view model scope and that the result handler sees each emitted value.